When the chat room load fails, the loader builds its own error state instead of going through the home view model's usual error handling. Chat room failures should be reported the same way as other home screen failures, such as sign-up completion, so errors stay consistent.

Right now, when `ChatRoomLoader` gets a `ServiceResult.Failure`, it turns the result into a message with `toErrorMessage` itself. It then sets `FetchState.Error` directly through `viewModel.setState`. `HomeViewModel` already has a `setError` that takes a failure result, and `completeSignUp` uses it. So this loader is probably the odd one out, mapping failures its own way. Any change to how the view model presents errors would then skip chat room loads.

I'll pass the failure result straight to `viewModel.setError` and drop the now-unused `failure.toErrorMessage` import. Keeping a local mapping and only fixing its message would leave two places deciding what an error looks like. The success check before this branch stays as it is. The comment above the failure branch still talks about building a message from the result. That probably now happens inside `setError`, so its wording needs a look.

A test should feed a failing result into the collector and check that the view model ends up in the same state a direct `setError` call with that result produces. It should also confirm that a successful result never reaches `setError`.